Logging in the live chat list item still goes through a mix of old `Logz` entry points: `Logz.tag5(...)`, `Logz.logDebug(...)` and `Logz.logError(...)`. Neighbouring views and presenters are moving to the short, uniform calls: `Logz.tag(...)`, `Logz.d(...)` and `Logz.e(...)`. This file should follow the same convention, so that debug, info and error logging reads the same everywhere. It also lets the legacy aliases eventually be retired without this class holding them back. What gets logged, at which level and under which tag must not change, and neither may any click or image-loading behaviour.

This class logs in several places. The LongListEvent subscriber and `bindFollowGuide` log through `Logz.tag5(LOG_TAG)` with `.d` and `.i`. `onEnterNoticeUserClick` uses `Logz.logDebug` with a format string and the user id. Two catch blocks report exceptions with `Logz.logError(e)`: one around the action-engine dispatch, one around `LZImageLoader.clearTask`. The same legacy names show up elsewhere in the module. Related files are being moved to `Logz.d`, `Logz.i`, `Logz.e` and `Logz.tag`, so this file should use the same vocabulary.

The mapping is mechanical. `tag5(LOG_TAG)` becomes `tag(LOG_TAG)` and keeps the chained `.d`/`.i` calls. `logDebug` becomes `d`, and `logError(e)` becomes `e(e)`. I keep each call at its current level: debug stays debug, info stays info, error stays error. I also leave the format strings and arguments untouched, so the log output only differs if the new methods format or route differently. I should confirm that `Logz.tag` returns the same kind of tagged logger that `tag5` did, and that `Logz.e` accepts a bare `Exception`. I could add wrapper helpers in this class instead. But the other call sites call `Logz` directly, and a local layer would just add another naming style.

The edge cases are minor. The catch blocks must still swallow the exception after logging, and that stays as is. `onEnterNoticeUserClick` must still track and forward the click only when `enterNoticeClickListener` is non-null. Nothing else in those methods changes. The Chinese log messages in `bindFollowGuide` stay byte-for-byte the same.

Other places in the project probably still call `tag5`, `logDebug`, `logError`, `logInfo`, `logFormat`, `debug` or `error`. They need a sweep before those aliases can be removed. This file only has to compile against the new names. A test, if any, would stub the logger and check two things. The follow-guide path must log at info under `LOG_TAG`. A thrown exception in `clearTask` must be logged at error level and not rethrown, while the content layout still becomes visible.